The recharge, voucher, violation-record and ticket screens each read whole numbers from text through differently named helpers. I want one shared way to read a whole-number amount from text, where bad or empty text reads as 0 and a decimal keeps only its whole part, so every screen behaves the same.

Here, AmountClickListener strips the recharge unit from the selected denomination label and passes the rest to AmountCalculator.parseInt. It then divides that number by the selected goods' parvalue to get the multiplier, for example "50U" with unit "U" and parvalue 10 giving 5. Other call sites do the same job through parseAmount and parseQuantity. Keeping one helper per caller invites drift in how each handles null, spaces or decimals. I'd rather point every caller at a single whole-number reader in AmountCalculator than keep aliases around.

The shared reader goes through the double parser, so null or unparseable text gives 0, surrounding spaces are trimmed, and "9.5" is cut to 9. For this listener a malformed label therefore yields an amount of 0 rather than an exception. The callers in VoucherClickListener2, GoodsDetailCallback, ViolationRecordAdapter, AmountItemClickListener and CommticketCreateOrderActivity switch at the same time. A test should pin "50" after unit stripping to 50, a decimal to its whole part, and empty or garbage text to 0.